Tests that count or look for app broadcasts, such as the SIP restart request in UserAgentTest, can fail intermittently. The app's start threads may send broadcasts while a test is reading the list. These checks need to read recorded broadcasts reliably so the suites stop flaking.

Today restarts() streams over shadowOf(app).getBroadcastIntents() and filters by the action string. That list is live, and the application's start threads may add to it while the stream is iterating. Iterating a list that is being changed can throw or give an inconsistent view. ElnetecApplicationTest and LibTest follow the same pattern, so the fix belongs in one shared helper in TestServer. Each test should not patch it separately. The helper takes a snapshot with toArray(), skips null entries, and keeps only the intents whose action matches. I prefer this over synchronizing on the shadow's list, because I don't control the locking the app side uses.

Returning a list of matching intents covers all three callers. restarts() takes its size, the ElnetecApplicationTest broadcast check tests it for emptiness, and LibTest reads the last element's extra. Because the helper already filters by "Shop.UpdateComplete", LibTest's separate action assertion becomes redundant and can go. The existing assertions should still pin the restart count and the extras once the lists come from a stable snapshot.